Supervisors need to play back voicemail recordings left for a skill they supervise, streamed as MP3 like other recordings. Agents must not be able to fetch these recordings, and a request from an agent should get a 403 rather than the audio.

The streaming tests cover prompt and sound streaming for agents, and the existing test checks that missing prompts and sounds are refused. Nothing pins down skill voicemail playback or who may reach it. The need is to serve the recording stored under recordings/1/vm-1.wav through the skill voicemail path, converted to MP3, and only to supervisors. Whether the resource behind /skills/{skill}/voicemails/{id}/recordings/{n} needs a new role check or a new conversion step still needs a look on the server side. The attachment tests probably get a matching supervisor scope check.

The test should log in as supervisor1, write a WAV at that location, and assert that the GET returns MP3 data. It should then start a fresh client, log in as agent1, and request the same URL. I use the raw HTTP client for the agent request so the test reads the 403 status straight off the response. An exception thrown by a helper would hide that status. The fresh client matters so the supervisor's session does not carry over into the agent's request.